The "guess you like" block on the followed-guesses screen is still built on the old list view model. It should use the wrapping view model that its view holder now works with, so that screen and holder share one model for that section.

This file imports GuessYouLikeListViewModel from the follow item package and uses it to build the "guess you like" section. The GuessYouLikeWrapVH holder is being moved onto GuessYouLikeWrapViewModel, which it will import under the alias GuessYouLikeWrapVMS. So this file has to feed it that same type, or the section probably won't bind. The simplest route is to import GuessYouLikeWrapViewModel aliased as GuessYouLikeListViewModel. Then every existing reference in this file resolves to the new type, and I avoid renaming usages throughout. The cost is that the alias hides the real type from readers. A full rename would read better later.

The alias only compiles cleanly if the wrap model exposes the constructor and members this file already calls on the list model. I still need to check that. I also need to check whether the old class is still used anywhere else. A test should confirm the section is built as the wrap model and renders in the holder.